In PlayControlButtonFragment, a private helper named onRefresh does not refresh anything. It sets the next/previous button drawables: fixed images for Urdu, mirrored images for other right-to-left layouts. The name misleads readers into expecting reload behaviour. It should carry a name that says what it does, with behaviour unchanged.

The setup path sets the repeat button type, calls onRefresh, and then configures the progress bar's indeterminate drawable. The private onRefresh itself only sets button images. When LanguageUtils.isUrdu() is true, it puts icon_next_normal on mNextButton and icon_pre on mRepeatButton. Other languages get the RTL mirroring that the comment at the call site describes. Nothing in it reloads data. "onRefresh" also reads like a swipe-refresh or lifecycle callback, which invites someone to call it again or to override the wrong thing. I'm renaming it to mirrorButtonsForRtl, which matches the existing comment. The same cleanup is going through the other fragments that had a private onRefresh.

The method stays private and is called once, so the rename touches only the declaration and that single call. The call keeps its position in the sequence, before the progress bar setup. I should still search for reflection or string references to the old name, though that is unlikely for a private method. There is no behavioural change to test. Any existing UI test that checks the Urdu and RTL drawables should keep passing as it is.